The JiBX marshal and unmarshal methods across the runtime value and entity classes copy a field into a throwaway local just to pass it to a marshaller or unmarshaller. This clutter makes the binding code harder to read. The code should be tidied so each field is passed directly, with serialized output and round-trip behaviour unchanged.

In EmbeddedQueryRuntimeValueImpl, unmarshalling checks whether the element handled by the "java.util.List-6" unmarshaller is present. If it is, the code copies target.parameters into a local List and passes that local to unmarshal. It then assigns the result back to target.parameters. Marshalling follows the same pattern inside the non-null check. Each local is read once, right after it is assigned, and nothing else touches the field in between. Passing target.parameters directly is therefore equivalent: the unmarshaller still receives the current list as its target to fill in place. I keep the null check, the isPresent branch and the final assignment exactly as they are. I am not reworking the marshaller lookups or adding helpers, since that would widen a purely cosmetic cleanup.

The same redundant copy shows up in I18nRuntimeValueImpl, FunctionRuntimeValueImpl, RichTextTemplateRuntimeValueImpl, ListRuntimeValueImpl, ContextInputImpl, MapFunctionImpl and RendererEntityImpl, so I apply the identical inlining there. Existing round-trip tests should cover this. They need to confirm that a null parameters list still omits the element and reads back as null, and that a non-null list survives marshal then unmarshal unchanged.